The start command in the README launches the app, saves a PNG of the main window to target/start.png and prints the visible texts. It cannot show the app's main feature, which is stitching pictures that are shared to it. The panorama list therefore always appears in the state it starts in. I want to pass a comma-separated list of picture files as `-Dpictures=a.jpg,b.jpg`. The command should share those files to the app the way a gallery would, let the stitch finish, and then render and print the main window. That lets the result of a real share be checked from the command line.

The StartApp test prints the application class and marks the service as bindable through Harness. It then builds MainActivity_ with the "extra_page" extra taken from -Dpage. It idles the main looper five times for 300 ms each, draws the decor view into a bitmap and prints the texts. Nothing runs before the activity, so the list page only shows what is already in the provider. To stitch, I'll read the "pictures" system property and split it on commas. Each path becomes an absolute file Uri, and I'll start SendMultipleHandler with an ACTION_SEND_MULTIPLE intent that carries those Uris in EXTRA_STREAM. That goes through the same entry point a real share uses, so I don't need to call into the stitcher directly.

Robolectric does not run the services an activity starts. It only records them. So I'll take the next started service intent from the application shadow and build PanoramaService_ with it, then call create and startCommand. After that I poll: idle the looper in 50 ms steps with a short real sleep, so background threads can post back. I'll do at least five rounds and keep going while `service.busy` is set, up to 600 rounds. The cap stops a hung stitch from blocking the command forever. When it finishes I print the Uris that were stitched. An empty property skips the whole block, so plain starts behave as before. Harness.guardExit goes first, so that any exit call from the app's code, including a share that fails, probably cannot kill the test JVM.

The final settle also needs to change. Work queued from the stitch may still be finishing, and the list loader may need real time. So I'll replace the five long idles with twenty 100 ms idles, each followed by a 20 ms sleep. The class comment should document the new option. PanoramaListTest uses a similar idle-and-sleep settle loop, and its assertions cover the list page itself.